In the comment screen's add/subtract item handlers, single-option items call onAddSubract with bare numbers 1 and 2. A comment is needed to say these mean add and subtract. The calls should use the named ADD and MINUS values so the intent reads directly and the two cannot drift apart.

Right now the add click handler calls onAddSubract(commodi, 1) and the subtract handler calls onAddSubract(commodi, 2). Only the add call carries a comment saying type 1 adds, type 2 subtracts, and these match ADD and MINUS. The subtract call has no comment at all. Items with more than one option go to showShoppingSelectType instead, and that branch stays as it is. The cause is just magic numbers: the named constants already exist, so the literals only duplicate their meaning.

I'll pass ADD and MINUS in place of 1 and 2 and drop the comment, since the names now say what it said. The comment claims the values are equal, but I should still confirm that ADD is 1 and MINUS is 2 and that both are visible in this class, so behaviour stays the same. Any test should pin that add raises the quantity and subtract lowers it for a single-option item.